Custom views across the app get their dependency injector through a `getInjector()` call. That call reads like a Java-era getter. It should read as an idiomatic Kotlin property, `injector`, in `DateFieldView` and its sibling views. Behaviour and injection order must stay exactly as they are now.

Today the `init` block of `DateFieldView` calls `getInjector().inject(this)` before setting `orientation`. It imports the getter from `com.dalrenex.marvin.inject`. The same pattern repeats in `FlightTimerView`, `TrafficButtonView`, `DocumentView`, `ClosestWaypointShowcaseView` and `DevToolsOverlay`. The goal is for callers to use an extension property, `injector`, from the same package. I will switch the import and the call site together in each file. I will not keep the old function alongside the property, because two spellings would linger indefinitely. Every remaining caller probably needs a look so none is missed.

Ordering matters. Several views read injected `lateinit` fields such as `demoMode` right after injection, so the property access has to stay as the first thing in `init`, where it is today. `DocumentView` is the exception: it inflates its binding first and then injects. While I'm there, the `SearchableView.searchStateChanged` callback becomes nullable, and `getRetainedState` calls `getStateToRetain()`; implementers of both interfaces need checking. A test should confirm that each view still inflates with its injected fields populated.